The video compressor's compress click listener is hard to read and maintain. It goes through small helpers with unclear names: a two-letter call chain on the activity for the back action, a generic view finder with reversed arguments, coroutine wrappers, a context-combining helper called FileDeleter, and a helper in an ad SDK package that sizes the dialog window. It also imports media types from stray packages. I want it written against the standard AndroidX, kotlinx.coroutines and Window APIs, with the app's own model and URI classes, while behaving exactly as it does now.

Today the listener has two paths. Kind 0 calls vcActivity.a().c(), and the class comment says this is the back-press dispatch. Every other kind inflates the progress dialog layout and looks up five child views one at a time through ViewFinder.findChildView(id, root). missingId tracks the id being looked up, so a failure names the first missing view. The listener then builds one content URI per selected video from MediaStoreUris and the item id, and names each output with the millis plus the loop position. It starts the compression coroutine on a scope made from a job plus a CompressionExceptionHandler on the background dispatcher, sizes and centres the dialog window through a_2.n, and shows the dialog.

None of those helpers say what they do. The a().c() chain and a_2.n hide ordinary framework calls behind names I cannot read, and FileDeleter.plus is actually combining coroutine context elements. The sibling image CompressClickListener and VcVideoPickerActivity are getting the same treatment, so this file would be the odd one out if I left it.

I plan to use the library calls directly and not keep thin wrappers with better names. The project already depends on ViewBindings, kotlinx.coroutines and the back-press dispatcher, so a wrapper would just be another layer to learn. For the lookups, ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the arguments on each of the five calls and keep the ids and the missingId bookkeeping as they are. For the launch, I build the scope from JobKt.Job(null) plus the exception handler, pass Dispatchers.getIO() as the context, and leave start at its default. I am assuming the "background" pool is IO; that mapping still needs a look before I rely on it. The window helper's arguments read as width -1, height -2, a transparent background resource and gravity 17. I write those out as setLayout, setBackgroundDrawableResource and setGravity inside the existing null check on the window.

Some things must stay as they are. The job is still launched before dialog.show(). The handler is still built from the same compressSession that the coroutine reports to. A null window still skips the styling. If any view is missing, the exception still names the first one. MediaItem now comes from app.compressor.model and MediaStoreUris from app.store, so I need to confirm that the new MediaItem still exposes id and that the new URI constant is the video content URI and not the image one. Otherwise every output URI would point at the wrong table.

Outside this file, the move of MediaItem and MediaStoreUris means everything that fills or reads CompressState.selectedVideos needs the same import change. The old helper classes are probably left unused once the other files move over and can go later. I also want to check that CompressCoroutine still matches the two-argument suspend lambda shape that launch expects.

A test should check that kind 0 triggers onBackPressed on the dispatcher. On the other path it should check that the dialog window has MATCH_PARENT width, WRAP_CONTENT height and centre gravity. A layout missing one view should throw with that view's id. An exception thrown inside the coroutine should reach CompressionExceptionHandler and not crash the app. The URIs passed to CompressCoroutine should equal the video content URI with each item's id appended.